Many dialogs, among them AccountCancelationDialog, compare the incoming orientation against the bare numbers 2 and 1 to mean landscape and portrait. That is hard to read and easy to get wrong. These checks should use shared, named orientation values so every dialog reads the same way, while the rotation behaviour stays as it is.

Right now onSimpleOrientationChanged in AccountCancelationDialog treats orientation 2 as landscape and 1 as portrait. In landscape it calls rotateView(0, 90, 0, dialogContainer), and in portrait it calls rotateView(0, -90, -90, dialogContainer). Both are guarded by isLandscape and wrapped in an isShowing check. The logic is fine. The trouble is that the literals carry the meaning silently, and the same 2/1 pattern is repeated across ContentUnlockDialog, ShapesContentDialog, ShapeDialog, PlayBackDialog, InspirationDialog, UserFollowersDialog, ProgressHudDialog, KidsMyArtworksDialog and probably more.

I'll reference LANDSCAPE and PORTRAIT from the ScreenRotation constants class in the constants package, importing it in each dialog, rather than defining a local constant per dialog. That keeps a single source of truth. The values must stay 2 and 1 so the callers that send these ints behave the same. Any other value still falls through untouched. A test should confirm that 2 still rotates to landscape once, that 1 rotates back, and that other values do nothing.